On the share screen, a demand with no introduction behaves differently from one missing a doctor name or start time. The other fields fall back gracefully, but the description field takes the raw value. It should get the same empty-value handling, so the screen does not break or show odd output when the introduction is absent.

In ShareLBActivity, each text field on the share card that is filled from the demand passes its value through FormatUtils.checkEmpty: the doctor name into tv_share_doc_name, the start time into tv_share_time. The introduction is the exception. demand.getIntroduce() goes straight into Html.fromHtml and then into tv_share_des, and a comment there even notes that it skips checkEmpty. If the introduction is null, Html.fromHtml gets a null source, which probably fails or renders badly, depending on platform behaviour that still needs a look.

The simplest fix that matches the nearby code is to wrap the value in checkEmpty before calling Html.fromHtml. An inline null check would be a one-off for this field, and the helper is already how this file handles missing text. HTML rendering stays the same. I also update the comment so it describes the new behaviour. A test should use a demand with a null introduction and confirm the activity fills tv_share_des with whatever checkEmpty returns, without an error. A second case should check that non-empty HTML still renders as formatted text.